Every EPG callback consumer has to move its own work onto the main thread before touching views, and each does it differently. EPG results should reach every EpgCallback on the main thread, so callers can update views directly and new callers cannot forget this.

Right now ShortEpgCallback.onSuccess checks whether Looper.myLooper() is the main looper. If it is not, it re-posts itself through a main-looper Handler and returns. EpgFragment's anonymous EpgCallback always posts showListings to a main-looper Handler, even when it is already on the main thread. That is two different patterns for the same concern. Any other EpgCallback implementer probably has to repeat one of them or risks touching views off the UI thread. The real cause is that the fetch path does not say which thread it calls back on.

I want the thread guarantee to live in one place, so the delivery of EPG callbacks (probably ContentFetcher.fetchShortEpg) must dispatch both onSuccess and onError on the main thread. I still need to check that every path in that delivery code does so. With that in place, ShortEpgCallback and EpgFragment can lose their Handler/Looper logic and imports and become plain direct calls. Other EpgCallback users still need a look for their own posting, which would now be redundant. A test should pin that onSuccess and onError both arrive on the main looper when the response completes on a background thread.